Several test classes repeat the same setup by hand. Each one clears the parser's static list heads one field at a time, and each one computes an HMAC-SHA1 push MAC with its own Mac/SecretKeySpec/BigInteger boilerplate. The copies can drift apart: a new list head added to one reset and missed in another would leak state between tests. The tests should share one definition of "clear what a parse leaves behind" and one definition of "the MAC a push carries".

Right now the detail fragment test's reset() nulls XCPCtxPxLogical.PX_h, XCPCtxNapDef.g_CPXDef_h, XCPCtxBootstrap.g_CPXBoot_h, XCPCtxApplication.g_CPXApp_h and XCPCtxAccess.g_CPXAccess_h directly. The broadcast receiver test and the parser test each repeat those same five assignments. The user-PIN test builds an HmacSHA1 keyed with "1234" and formats the result as 40 upper-case hex digits. The receiver's NETWPIN test and the NetPin MAC test do the same thing with their own keys, and the receiver test formats it through its own hex helper.

I'll move both pieces into the shared Pushes helper, since that is where these tests already build their pushes. clearParsedLists() will null exactly those five heads. mac(key, body) will return String.format("%040X", ...) of the digest. The %040X form keeps leading zeros and upper case, which is what the MAC token inside the push has to match. I'll keep the unrelated resets, such as g_CPXClientId and g_CCPCtxWapDoc, inline. They aren't parse list heads, and folding them in would widen what the helper means.

In this file that means dropping the BigInteger, Mac and SecretKeySpec imports. Arrays, HexFormat and Stream still look in use. The other test classes need the same swap, and their now-unused parser and crypto imports go too. Behaviour shouldn't change, so the existing tests are the check. The wrong-PIN-three-times and right-PIN-installs flow must still pass, and so must the NetPin test that compares Pushes.mac against xcpAuthMakeDigestSHA1.